Logging in the location settings check calls `timber.log.Timber` directly by its fully qualified name. The rest of the codebase is moving its log calls onto the project's shared logging entry point, so this class is now inconsistent with that convention. Every message here should go through that shared entry point instead. Each message must keep its current text, arguments and severity: info stays info, and the caught exception is still logged as an error. Nothing about the location-settings flow itself should change.

Right now `runFlow` and `buildLocationSettingsRequest` log through `timber.log.Timber`. There are info messages when the check starts, when all settings are satisfied, when the settings change is unavailable, and when the request is built. One error log sits in the `SendIntentException` catch around `startResolutionForResult`. The surrounding logic does not need touching: the foreground-permission check, the success listener, the `ResolvableApiException` branch and the `locationRequestPending` updates all stay as they are. Only the logging target changes.

The shared entry point is `u.a.a.d`. The name is unclear, but other classes already call it, and its level methods map consistently. `a` is used where Timber's debug was, as in `PromptCoordinator.reset` and `BaseRequest`. `b` is used for error, as in `GroupedMarkersDialogFragment` and `BlockAppDialogActivity`. `c` is used for info, as in `RegistrationRequest`. So `Timber.i` becomes `c` and `Timber.e(sie)` becomes `b(sie)`. I keep the explicit `new Object[0]` varargs so the calls stay in the same form as the others.

The one edge case is the throwable-only error call. I still need to confirm that `b` has an overload taking just a `Throwable`, and not only the message-plus-args form. The exception must still be logged, and it must not be swallowed or formatted as a string. Tagged calls like `Timber.tag(...)` elsewhere are probably a separate concern, and I'll leave them alone for now. A test should pin down that each message reaches the logger with the same text at the same level, and that the callback and pending-flag behaviour in each branch is unchanged.